The contact preferences tests open ContactPreferencesActivity with a bare intent. No user ever reaches the screen that way. A user goes to the settings home, taps Preferences, then taps the Contact preferences row. Because the tests skip those steps, they would still pass if the Contact preferences row stopped opening its screen, or if the screen depended on extras or organization state that only the real route supplies. I want these tests, and the other settings-screen tests in the suite, to reach their screens the way a user does, so they cover the navigation as well as the screen.

Right now both tests in ContactPreferencesTest launch ContactPreferencesActivity straight from an Intent built on standIn.app, after signing in with the "customer" feature and queueing the settings/preferences/contacts response. One test checks the billing address format; the other covers the custom-field lifecycle on the field-customization tab. Neither test touches GeneralPreferenceActivity or its contact row. So the link from settings to this screen, and whatever that route puts into the launching intent, is not tested at all.

I'll add a small helper, contactPreferences(). It launches GeneralPreferenceActivity with the intent that standIn.startedFromSettings returns for the preferences row, clicks binding.contact, and returns standIn.nextStarted(). If nothing starts, it fails with a clear message and does not hand null to ActivityScenario. The sibling GeneralPreferenceTest and the payment gateway tests follow the same settings-home-first pattern, so the suite stays consistent. I could have kept the direct intent and added a separate navigation test, but then the screen under test would still not receive the intent the app really builds. Launching the captured intent is what closes that gap.

The settings home probably shows these rows only when the organization on the server grants the right access, so each test also calls standIn.organizationOnServer("", "full_access") before launching. The queued contacts response stays as it is, and it has to still be consumed by the screen after the detour through the general preferences. The imports change to the new testing helpers. Intent is still needed as the helper's return type. What the tests must pin down is this: clicking the contact row starts a screen, that started intent opens ContactPreferencesActivity with the server's values showing, and the existing save and custom-field assertions still hold on that route.